The static parse entry points on the federated-login request message (the parseFrom and parseDelimitedFrom overloads for ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with and without an extension registry) do not declare the checked exceptions that the underlying protobuf parsing can raise. As a result the class does not compile, and callers get no signal that a malformed payload or a failing stream can make parsing fail. These methods should match the usual protobuf message API so that the class builds and parse failures reach callers as checked exceptions they must handle.

Each static parse method on LoginV1$FederatedLoginRequest passes straight through to a GeneratedMessageLite helper with DEFAULT_INSTANCE, casts the result, and returns it. None of them catches anything, and none declares a throws clause. The GeneratedMessageLite helpers declare checked exceptions: InvalidProtocolBufferException for the in-memory inputs, and IOException for anything that reads from a stream. Java rejects a call that can throw a checked exception unless the caller catches it or declares it. So these delegating methods cannot compile as they are.

The fix is to give each overload the same throws clause its delegate has. The ByteString, byte[] and ByteBuffer overloads, with and without an ExtensionRegistryLite, declare com.google.protobuf.InvalidProtocolBufferException. The InputStream and CodedInputStream parseFrom overloads and both parseDelimitedFrom overloads declare java.io.IOException, because a stream read can fail for reasons other than bad protobuf data. I use fully qualified names so I don't have to touch the import block. The method bodies, including the casts, stay exactly as they are.

Another option is to wrap each body in a try/catch and rethrow as an unchecked exception. That would make the class compile without touching callers. But it departs from the standard protobuf message surface, and it hides a real failure mode on a login path where the bytes come from outside. Declaring the exceptions follows the library's own contract and keeps these classes consistent with the other message classes. LoginV1$StartPasswordResetRequest, LoginV1$StartPasswordResetResponse and Ref$OrderRef get exactly the same treatment, along with further message classes in the same state. The StartPasswordReset classes use different parameter names, such as objectInputStream and containerDataContaining, and some omit the cast. I leave those differences alone because they don't affect the signatures.

Callers need a check. Any code that calls these parse methods now has to catch or declare the exceptions. Since the class could not compile before, there are probably few callers, or callers that were written against the standard protobuf signatures anyway. Still, every call site of these parse methods needs a look, especially in the login and password-reset flows. I want to confirm that a parse failure there becomes a sensible error rather than being swallowed. A caller that catches only InvalidProtocolBufferException around a stream overload will need to widen that to IOException. As far as I know, InvalidProtocolBufferException is itself a subclass of IOException in protobuf, so catching IOException covers both.

There are a few edge cases to keep in mind. The ByteBuffer and byte[] overloads never do I/O, so declaring only the narrower exception there is correct and gives callers a tighter contract. The delimited overloads read a length prefix and then the message, so they correctly carry IOException. The non-static members and the builder factories, such as the newBuilder(prototype) method that calls createBuilder, throw nothing checked and need no change.

For tests, the first thing to establish is that the class compiles and each overload keeps its return type. After that, a round-trip test should serialize a populated request and parse it back through each input kind, and assert that the fields match. Another test should feed truncated or garbage bytes to the byte[] and ByteString overloads and assert that InvalidProtocolBufferException is thrown. For the stream overloads, a test should use an InputStream that throws on read and confirm that the IOException propagates to the caller unchanged.